The response interceptor that watches for expired tokens refers to its HTTP and event-bus types and methods through short, unclear names (u, a0, c0, d0, c_2, plus calls like a(), O(), b(), c(), j()). These probably do not match the OkHttp and EventBus APIs the app builds against, which makes the class hard to read and maintain. It should be written against those libraries' normal public API and behave as it does today. It still posts a logout event when the server reports token_invalid, and downstream code still gets a readable body.

Right now the interceptor implements a type called u. It takes the request, proceeds with chain.a(request) and gets the body with response.a(). If contentLength() is not 0, it reads the whole body as a string and parses it as JSON. When the head's retCode equals "token_invalid", it posts a LogoutEvent through c_2.c().j(event). Because string() uses up the body, it rebuilds a body from the same string with AppConfig.JSON, both on success and in the catch block. It then copies the response through O(), b() and c(). The logic is fine. The problem is that none of these names mean anything to a reader, and they probably do not line up with the okhttp3 and greenrobot EventBus classes used elsewhere.

I map each call to its OkHttp meaning: Interceptor and Interceptor.Chain, chain.proceed, response.body(), ResponseBody.create, and response.newBuilder().body(...).build(). The event post becomes EventBus.getDefault().post. I keep the control flow exactly as it is, including the rebuild in the catch path, so a body that fails to parse is not lost. One edge case matters. An unknown length comes back as -1, which is not 0, so those bodies still go through the read-and-rebuild path. I leave that unchanged. AppConfig.JSON needs to be an okhttp3 MediaType for the create call, and that still needs a look. The other interceptors and HTTP helpers that use the same short names need the same treatment so the project compiles consistently.

A test should use a mock server. A body whose head has retCode token_invalid should post exactly one LogoutEvent and still let the caller read the same body text. Any other retCode should post nothing. Malformed JSON and an empty body should both come through unchanged.